The layout constants in the settings registry still carry placeholder Greek-letter names: KEY_ALPHA, KEY_GAMMA, KEY_ZETA, KEY_THETA, KEY_IOTA, KEY_OMICRON, KEY_PI, KEY_RHO, and the flag FLAG_ZETA. Anyone reading the screen, menu or button code has to look up each index to learn what a value controls, and that makes layout bugs hard to trace. Give the constants whose purpose is now clear from how they are used descriptive names, and update every caller to match. Indices and default values must stay the same, so rendering does not change.

Right now SettingsRegistry defines integer keys through mask(n), and initSettings fills settingValues with defaults indexed by unmask(key). Several keys only have placeholder names, yet the callers make their roles plain. KEY_ALPHA and KEY_ZETA are subtracted from screenHeight to get contentHeight in MenuScreen.layout and ThemedScreen.layout, and resetScroll uses KEY_ALPHA as the top origin. So those two are the header and footer heights. KEY_GAMMA is added to KEY_ALPHA in GameScreen and MenuPanel to push content below the header, which makes it a band under the header. A carousel height fits that use. KEY_IOTA and KEY_THETA are applied to anchorPoint.x and anchorPoint.y when a title or label is drawn, so they are the label X and Y offsets. In StyledItem, KEY_OMICRON sets both arc arguments of drawArc, KEY_PI is doubled and added to the width, and KEY_RHO is the floor in a Math.max on the height. Those are the button corner arc, the horizontal padding and the minimum height.

The cause is simply naming. No values are wrong. The readability cost is real, though, because the same key is read through getValue, getDimension and getSettingValue in different classes. That spread makes it easy to confuse header and footer or X and Y without a name to guide you.

I will rename each constant in place and keep its mask index: HEADER_HEIGHT at 0, CAROUSEL_HEIGHT at 2, FOOTER_HEIGHT at 5, LABEL_OFFSET_Y at 7, LABEL_OFFSET_X at 8, BUTTON_CORNER_ARC at 14, BUTTON_PADDING_X at 15, BUTTON_MIN_HEIGHT at 16. The defaults in initSettings stay the same: 26, 36, 24, 5, 8, 3, 0, 0. I considered adding the new names as aliases next to the old ones and phasing the old ones out later. I am not doing that, because two public names for one index would only add confusion. The change is a compile-time rename, so any caller I miss fails to build rather than misbehaving quietly. Keys like KEY_BETA, KEY_DELTA and KEY_LAMBDA stay as they are, since I am not yet sure what they do. In the flag block, FLAG_ZETA at index 5 becomes STEPPED_SCROLL, with its default still false. I should confirm where that flag is read so the name matches its actual behaviour.

A few points need care. THETA maps to Y and IOTA maps to X. The Greek order suggests the reverse, so I must check each call site and not guess. In ListScreen the label offset X is subtracted and not added, so the rename must not change the sign. Because the masked values are unchanged, any externally stored or loaded settings keyed by index still resolve the same way.

Beyond this file, every reference needs updating. That covers ListScreen (the arrow positioning and the label drawing), MenuScreen (title drawing, layout and resetScroll), StyledItem, GameScreen.layoutBackground, both blocks in MenuPanel, and ThemedScreen.layout. Other users of the flag or these keys probably exist and still need a search across the project.

For tests, the points to pin down are these: each renamed constant keeps its mask index, the registry returns the same defaults for those indices as before, and the flag at index 5 still defaults to false. A check that the computed contentHeight, the background bounds and the button bounds are unchanged for a fixed screen size would catch any accidental swap during the rename.